When the host sends the web-browse sequence on a machine where Java's desktop browse action is unsupported (common on Linux desktops), the terminal only shows an "Unable to Display Web Document" error. It should open the address in the user's desktop browser instead.

Today the FR escape sequence relies on java.awt.Desktop browsing. When BROWSE is unsupported, it falls straight through to a message box whose text starts with "Unable to Display Web Document - ". On many Linux setups that is the normal case, so the feature effectively never works there. I want a fallback: when Desktop browsing is not available, launch the platform's standard URL opener (xdg-open) with the address as a single argument. I do not want it run through a shell, so nothing in the address gets interpreted. I prefer this to guessing a browser executable by name, because the opener already respects the user's chosen browser. If launching the opener fails, for example because it is missing, the existing error dialog should still appear rather than failing silently.

For testing, a stub xdg-open that records its argument into browsed.txt has to exist, and the test run probably needs its directory on PATH. The test should keep the Assume guard so it only runs where Desktop browsing is unsupported. It should send a real address built from base, wait until the file is non-empty, and pin down that exactly that address, followed by a newline, reached the opener.